Links of the app's own scheme with the "openlink" host currently do nothing, because the route factory has no case for that host. These links come from the media notification, shared articles and widget float views. Each should open what it names: the article page, the widget's entry page, or, when it names nothing, the main screen.

RouteActionFactory picks a RouteAction by the lowercased uri host, with cases for "splash", "main", "chat", "apply", "email" and others. "openlink" is not among them, so these links never reach a handler. I am writing a dedicated OpenLinkRouteAction that takes routeParams and choosing the branch inside it. A url parameter goes to UrlRouteHelper.routeUrl. A widget parameter goes to RouteActionApi.routeWidget, with everything after "entry=" passed along, because the entry is not encoded and may carry its own query and fragment. A link with neither brings MainActivity forward. I am not stretching "main" to cover this, because MainRouteAction takes no params. Since the lookup lowercases the host, the case has to be "openlink" in lowercase.

The factory itself needs only the import and the one case. Tests should check that the float view's local:// widget page, which goes through openlink, lands in WebViewActivity with the right url. They should also check that tapping the media notification brings the main screen forward, probably through SchemaRouteActivity.